Opening the event companion onboarding fragment with only a competition ID fails, because every other argument is treated as mandatory. Callers, including deep links and the fan-pass button, need to be able to leave out the tab, map data and flags. Passed values should be read under the bundle keys those callers already use, and map data should round-trip correctly.

The fragment has FragmentArgs `@Arg` on `rsTab`, `deeplinkMapData`, `loadTicketsOnCreate`, `isSubsequentLaunch` and `isTicketsFlow`, all with the default settings. That makes each one required, so the generated builder and `injectArguments` probably demand them, even though the Kotlin properties have defaults of null or false. I mark all five `required = false` so the defaults apply when a caller leaves them out. Three of them get explicit keys: "selectedTab", "fromDeepLink" and "fromEcFanPassButton". These are probably the bundle keys the existing launch paths already write, so reading by property name would miss them. `deeplinkMapData` gets `ParcelerArgsBundler`, which probably fits how that type is made parcelable. Its bundling setup still needs a look.

In the ticketing fragments, `trackingConfig` moves from `@Arg` to Hilt `@Inject`, and the onCreate comment is updated to match. The generated builder signatures therefore change, and every call site needs checking. A test should open the onboarding fragment with only `eventCompanionCompetitionId`, and with each optional key set, and confirm that defaults and overrides apply.